On the study record screen, switching to another subject or starting the records over empties the course list, but the list view is not told until the server's answer comes back. In the meantime the view still counts the old rows while the adapter's data is empty. That can show stale rows or trip the list view's check that its adapter changed without notice. The list view should learn of the emptied list at once, and then learn of the new rows.

The records list pages in 15 at a time. The footer loads the next page, which takes it to 22 rows in the test data. Picking a subject again clears the backing list and requests page one. As I understand the code today, the clear is a bare call on the data list, and notifyDataSetChanged is called only in the reply handler. The adapter's count drops to zero while XListView still holds the old count until the request finishes. ListView does not tolerate that gap well: a layout pass during it can throw because the adapter changed without notice, and taps on the stale rows can index into an empty list. The fix is to notify right where the list is emptied, not to delay the clear until the reply arrives. Delaying would leave the old subject's rows visible and tappable under a new subject's paging state. I still need to check every place that resets the list, including the back button path, so that none clears without notifying.

To pin this down, I will register a DataSetObserver on the adapter after the first page and record rows(lv) at each onChanged. The recorded sequence must be exactly 22, 0, 15, 0, 2. Each empty state has to show up as its own notification before the reply that fills it. An extra notify, or one fewer, breaks the equality.